In TaskFragment, every time the task tab's view is recreated, another broadcast receiver is registered, and none is ever unregistered. Switching away from the task tab and back leaves stale receivers that still react to task status broadcasts. Only the current view should respond, and a test should cover switching tabs back and forth.

TaskFragment registers an anonymous BroadcastReceiver with LocalBroadcastManager for WhatToDoActivity.ACTION_LOCATION_BROADCAST while setting up its view, and it never unregisters it. Each time the user leaves the task tab and comes back, the view is rebuilt and another receiver is registered. The old ones probably keep a reference to a dead view and still set status_submit and act on it. I'll store the receiver in a field and unregister it in onDestroyView. That way registration and removal follow the view lifecycle, not onCreate/onDestroy, which would outlive several views. I'm calling super first and then requireContext(); the fragment should still be attached at that point.

The existing test in TaskUpdateTest selects navigation_task once, so it never exercises recreation. I'll change it to select task, then home, then task again before idling the looper. The rest of the test opens task "102" and checks the update flow, and it now runs against a recreated fragment. That should show whether the broadcast handling works with a single live receiver after the view has been torn down and rebuilt.